Several Robolectric test classes for the dialogs each define their own private helper. It idles the main looper, then casts the latest shown dialog to AlertDialog. The copies in the link dialog tests and the folder dialog tests are identical. If the lookup ever has to change, each copy must be edited separately, and new dialog tests will likely copy it again. The wanted outcome is one shared way to get the dialog that was just shown, used by these tests, with no change to what any test checks.

Today DialogLinkTest has a private `shown()` that calls `shadowOf(Looper.getMainLooper()).idle()` and then returns `ShadowDialog.getLatestDialog() as AlertDialog`. FolderDialogsTest has the same function, word for word. Each class imports `ShadowDialog` only for this. The tests open a dialog with `showWithAnimation(activity)`, call `shown()`, and then work with views found by id. The sharing test builds `AddEntryActivity` and fetches the dialog that activity raises the same way.

The problem is duplication, not behaviour. Both copies depend on the same Robolectric detail: the show has to be flushed through the main looper before the latest-dialog shadow sees it. If that ever changes, every copy has to change with it. There is already a `testutil` package holding `awaitMain`, and the tests import it. That package is the natural home for a shared helper, since it already imports `Looper` and `shadowOf`.

I'll add a top-level `shownDialog()` to that testutil file. Its body is exactly the current one: idle the main looper, then return the latest dialog cast to `AlertDialog`. The file needs imports for `androidx.appcompat.app.AlertDialog` and `ShadowDialog`. The androidx class matters because the tests call `findViewById` and `getButton` on it. I'm choosing a plain top-level function over a base test class. The test classes use `@RunWith(RobolectricTestRunner::class)` and set up state differently, and a base class would tie them together for one small function. I'm also choosing not to add a parameter for the dialog type. Every call site wants an `AlertDialog`, and a generic cast would only move the unchecked cast somewhere else. The name describes what the function returns instead of the vague `shown`.

Edge cases stay the same. The cast still throws if the latest dialog is not an AlertDialog, or if nothing was shown, and that failure still marks a broken test. In FolderDialogsTest, the colour picker is opened from inside an edit dialog. The second call has to return the newer dialog while the first reference stays valid. The behaviour is unchanged, so that flow keeps working.

In DialogLinkTest I'll delete the private function and the `ShadowDialog` import, import `testutil.shownDialog`, and switch each call site. `shadowOf` is still imported there. Whether other code in that file still needs it, or still needs the `Looper` import, needs a look. FolderDialogsTest gets the same treatment. It keeps `shadowOf` and `Looper` for its `click` extension, which idles the looper after pressing a button. Other dialog tests probably carry the same private helper and should move over too.

No new assertions are needed. The tests are the check: every existing test in both classes should pass unchanged using the shared helper. Link add and edit, the empty-URL case, metadata loading through `PageServer`, the share intent, and the folder add, edit, colour, sort and select flows should all still find their dialogs.